When a user adds a new Basic 4x2 widget, picks a book and taps confirm, the widget stays blank or stale. The chosen book's figures only appear after the launcher's next periodic update. A new widget also ignores the stored alpha and keeps the layout's default seek bar position. The budget type can carry over from an earlier book that had a budget. A newly configured widget should draw the chosen book's figures at once, with the right transparency and budget labels, just as an existing widget does when it is edited.

The confirm path in Basic4x2ConfigFragment handles the two cases differently. When WidgetDBHelper.query(mAppWidgetId) is null, it only inserts the row and finishes. The existing-row branch updates the row and redraws. So a fresh widget waits for the host's next update before showing anything. The same uneven treatment shows up in setup. mSeekBar.setProgress(mWidgetBean.getAlpha()) runs only in the existing-widget branch. Confirm reads the alpha back from the seek bar, so a new widget saves the layout's starting progress rather than the stored alpha. I move the setProgress call up next to refreshAlpha so it runs for every widget. In the insert branch I call WidgetManager.INSTANCE.refresh(mAppWidgetId, WidgetManager.ACTION_UPDATE_BASIC_4X2) before finishing, so the new widget's own view is drawn right away.

refreshTextCycle sets mBudgetType only when BudgetDataHelper.getBudgeting returns a budget, so switching to a book with no budget leaves the previous book's type in place. I add an else that resets it to -1. WalletSettingFragment has the same pattern, and its field and method comments describe the old carry-over behaviour, so that fragment gets the same reset with matching comment updates. I also rewrite the comments in this fragment about the alpha and the confirm branches so they describe what happens now.

The test should add a Basic4x2 widget through its config activity, pick the first book and tap confirm, then idle the main looper. Without any further update broadcast, it should assert that the value fields show the member's figures. It should also check that tapping the duck head still opens the config activity, which confirms the redraw wired up the click intent as well as the text.